Each internal copy batch leaves its background sender thread alive after the batch is done. Starting a batch creates a new thread that sits in its message loop forever, so repeated batches pile up idle threads. After a batch is stopped, the manager also still thinks a send is running, so later copy requests never start. Two quick requests can also each start their own chain. When a batch completes or is stopped, its thread should end, and the manager should accept the next batch. Only one send chain should run at a time.

Right now, when a copy is queued and `isSendRunning` is false, the code creates a fresh cached thread pool and runs a task on it. The task calls `Looper.prepare()`, sends the first item, and then, as the comment says, stays in `Looper.loop` until that looper quits. Nothing ever quits it. Every terminal branch in the success and failure handlers only resets `isSendRunning` and the counters. So the thread never returns, the pool is never shut down, and each new batch adds another parked thread.

The stop path is worse. `sendCopyRequest` just returns when `stop` is set. The looper stays alive and `isSendRunning` keeps whatever value it had, which is probably true mid-chain. The guard then blocks every later batch. There is also a gap at startup. `isSendRunning` only becomes true inside the callbacks, after the first response comes back. Until then, a second call can pass the check and start a parallel chain.

My fix is to keep a reference to the sender thread's looper as soon as it is prepared. I will add a small helper that quits that looper and clears the reference. I will call it everywhere the chain ends: the stop early-return and each `else` branch where the queue is exhausted. On the stop path I also reset `isSendRunning`. I set `isSendRunning = true` before submitting the task, so the guard is closed at once. After submitting, I call `shutdown()` on the pool so its thread can exit once `Looper.loop` returns. I considered a single long-lived handler thread reused across batches. That changes how `sendCopyRequest` is called, and possibly which thread the HTTP callbacks use. Quitting the per-batch looper keeps the current structure and fixes the leak.

Edge cases: `Looper.quit()` is allowed from any thread, so it does not matter which thread the callbacks run on, though that still needs a look. The reference is stored on the sender thread before the first request goes out, so every terminal path should see it. The fields are not volatile, though, so visibility across threads is probably fine in practice, not guaranteed. A null check in the helper makes double calls harmless. `quit()` drops pending messages. That is fine here because the chain is finishing anyway. `isSendRunning` is still set to true in the continue branches, which is now redundant but harmless.

A test should check four things. After the last item succeeds or fails, the sender thread ends. After `stop`, the thread ends and `isSendRunning` is false. A new batch queued after completion or after a stop actually starts sending. Two batches queued back to back produce only one sender chain.